The receipt activity still calls library code through short, unclear names. It uses n2.f_2 and f2.h for the Glide image options, b0.c_2.n for showing Volley errors, and h0.h and g0.g_2.b for the permission checks. These names say nothing about what they do, and they probably fail to resolve against the real Glide and AndroidX libraries, so the screen is hard to read and may not build. I want the operator-image options, the error display and the permission handling expressed through the proper library APIs, with the screen behaving the same as before.

At present the activity keeps an `options` field of type n2.f_2. In onCreate it builds that field with a chain of casts: s(new f2.h()), then j(R.drawable.ic_default_others), then e(). The Volley error listener in the request calls b0.c_2.n("", error, getApplicationContext(), 0). onRequestPermissionsResult checks each permission with h0.h.checkSelfPermission. When that is not 0, it asks g0.g_2.b whether to show a rationale. If so, it calls selectFile again; otherwise it opens the app settings.

These map onto well-known APIs. The options chain reads as Glide's RequestOptions with a transform, a placeholder and dontAnimate. f2.h is probably the CircleCrop transform, because the operator image is a round icon. h0.h.checkSelfPermission matches ContextCompat.checkSelfPermission. g0.g_2.b, called with an activity and a permission, matches ActivityCompat.shouldShowRequestPermissionRationale. I plan to type the field as RequestOptions and build it with a plain fluent chain, which also removes the casts. For the error display, the project has an extension-functions module, so I will call ExtensionsKt.showVolleyError with the same four arguments. That function's signature and behaviour still need a check against what the old helper did.

I am keeping the structure of the permission loop exactly as it is. It still stops at the first permission not granted, and it still compares against 0 rather than a named constant. The getActivity() null check stays where it is, so the only change there is which methods are called. I also need to update the Javadoc above that method, because it names g0.g_2.b. The matching imports need adding: RequestOptions, CircleCrop, ExtensionsKt, ContextCompat and ActivityCompat. Other files are getting the same kind of cleanup, such as the pager adapter base class and the JSON parsing. Nothing in this activity depends on those files.

To test, I would confirm that the operator image loads as a circle, with the default-others placeholder and no fade. A failed order-details request should still surface an error. Denying storage permission should re-prompt when a rationale applies and otherwise open settings. Granting it should take the screenshot when screen is "No". The first thing to verify is that the build compiles.